Several local variables in the dispatch logic of `DispatchRunnable` have names that say nothing about what they hold: `api2`, `b`, `b2`, `j2`, `x`, `string`, `str`, `valueOf`, and `sharedServiceBroker` for something that is an `EventManager`. Anyone reading the sign-in dispatch, the measurement startup sequence, or the app-id-change check has to trace each one back to its assignment to know what it means. I want these locals to have descriptive names that match their types and roles. Behaviour must not change at all. This is purely a readability cleanup.

In `DispatchRunnable.run`, the sign-in case takes the `ConnectionClient` from a `PendingSignIn` and stores it in `api2`. It then calls `requiresSignIn`, `getRemoteService` and `disconnect` on it. Further down, the measurement initialization block reads `measurementUtils.initialized` into `b` and `appIdentity2.initialized` into `b2`, and throws "Can't initialize twice" if either is set. It switches on `getCollectionState()` stored in `j2`, and checks `j2 == 0` again later to log the "enabled" message. The consent and startup code holds `measurementApp.eventManager` in a variable called `sharedServiceBroker`. The app-id-change check passes `x`, `string` and `str` into `MeasurementUtils.hasAppIdChanged`, and the preference reset saves `measurement_enabled` in `valueOf`.

None of these names is wrong in what it does. They are just opaque. `sharedServiceBroker` is worse than opaque: its type is `EventManager`, so the name points the reader at the wrong concept. `string` versus `str` is also easy to mix up. One is the saved `gmp_app_id` from preferences and the other is the current `admobAppId`, and they sit side by side in a four-argument call where argument order matters.

My plan is to rename each local after what it holds. `api2` becomes `client`, which matches the `pendingSignIn.client` field it comes from. `b` and `b2` become `utilsInitialized` and `identityInitialized`. `j2` becomes `collectionState`. `sharedServiceBroker` becomes `eventManager`, matching the field. `x`, `string` and `str` become `googleAppId`, `savedGoogleAppId` and `currentAdmobAppId`, and `valueOf` becomes `measurementEnabled`. I could restructure further, for example inlining the boolean flags into the `if` conditions or extracting the app-id check into a helper. But that would change evaluation order relative to the `(MeasurementApp)` casts that currently sit between the read and the check. A pure rename keeps the reads, casts and throws in exactly the same order, which is what I want here.

I need to check for collisions. `client` must not shadow anything else in that case block. `apiClient` is a different name, so that is fine. Case blocks are braced, so scopes are separate. `eventManager` is used across a long stretch of the same case, and I have to make sure no other local or lambda in that scope already uses that name. The same goes for `googleAppId` and `measurementEnabled`: a local of the same name elsewhere in the case would fail to compile, so the compiler will catch it. The `analyticsClient` line further down also reads `.client` from the event manager, and that reference needs the new name too. I also need to catch every use of each renamed variable, for example both the `switch (j2)` and the later `if (j2 == 0)`, or the build fails.

Nothing outside this method refers to locals, so no other file should need to change. The comments near these variables already describe behaviour rather than names, so they can stay as they are.

For testing, behaviour should be identical. Existing tests covering the sign-in dispatch (both the requires-sign-in path and the `SecurityException` fallback to `ConnectionResult(10)`), the double-initialization throw, the collection-state logging, and the app-id-change preference reset that preserves `measurement_enabled` should all pass unchanged. If the app-id check has no test, one that pins down the argument order to `hasAppIdChanged` would be worth adding, since that is where a swapped rename would do quiet damage.